The jersey view has two drawing bugs and one crash. When the jersey changes, the old image can still show through the new one instead of being replaced. When only part of the view is redrawn, the whole jersey gets squeezed into that smaller area, so it looks distorted. Separately, any jersey color written in the short three-digit hex form, such as "#F0A", crashes the view. That short form should work the same as its six-digit equivalent. Each redraw should show exactly the current jersey at its true position.

In onDraw, when not in edit mode and a jersey is set, the view paints shirtBase and shirtMask into cacheCanvas on every pass, plus more layers after them, without clearing the cache first. These draws blend over whatever pixels are already there. Where a new style or color leaves pixels transparent, the previous jersey stays visible. I will erase the cache to transparent at the start of each pass so every frame starts empty. Then the view draws the cache with a null source rectangle into clipRect, which it takes from canvas.getClipBounds. A null source means the whole bitmap, so if the clip is smaller than the view, the full jersey gets scaled down into that region. Passing clipRect as both source and destination copies only the matching pixels at 1:1. This only lines up if the cache has the same size as the view, which is probably true, but I still need to check where the cache is allocated.

The crash comes from Color.parseColor: it accepts "#RRGGBB" and "#AARRGGBB" but not three digits. The view calls it for sleeve_primary, sleeve_secondary, shirt_primary, shirt_secondary and collar_trim. Some validation elsewhere probably lets "#RGB" through. I'd rather widen the value here than change all the callers or that pattern, so I will add one small static helper. When the string is four characters long, it doubles every hex digit and leaves the '#' alone, so "#F0A" becomes "#FF00AA". Any other length goes straight to parseColor, which means six- and eight-digit values behave exactly as they do today.

Edge cases: a four-character value of hex digits with no '#' would become eight bare digits and still throw. I accept that, because parseColor already rejects a hex value without the '#'. Tests should check that "#F0A" and "#f0a" give the same color as "#FF00AA", and that "#FF00AA" and an eight-digit value are unchanged. A test should also show that switching jerseys leaves no leftover pixels.